Swear detection only catches a word when it happens to be the last entry in the configured swearword list. If a message contains an earlier listed word, it gets through unblocked and unreported. Any listed word should be caught, whatever its position in the list.

The check loops over the keys of the "Swearwords" section and sets `cont` to true when `toparse` contains a word. The second `if` in a later pass sets it back to false when that pass's word is absent. So after the loop, `cont` reflects only the last key. The lookup that picks out the matched word has the same flaw. It assigns `toret` on a match but resets it to null in the else branch, so it returns a word only when the last key matches. The fix that fits the loop is to return as soon as a match is found: true from the check, `words.toLowerCase()` from the lookup. I could instead drop the reset branches, but returning early is clearer and stops at the first hit. The existing fall-through still gives false or null when nothing matches, and the empty-section guard stays as it is.

Tests should pin down several cases. A message containing the first of several listed words must be blocked. The word it reports must be that first word in lower case. A clean message must stay unblocked. When the message holds several listed words, probably the earliest key in iteration order is the one returned.